Box layouts across several screens each obtain their measure policy through their own local helper. Examples are `Boxes.policy` in the account status badge and `BoxLayout.boxPolicy` in settings. They should all get it from the one shared Compose foundation entry point, so every box resolves its policy the same way.

In `AccountStatusContent`, the accent badge builds a box whose policy comes from `Boxes.policy(Aligns.CENTER, false)`. That box is a 48 circle filled with the accent at 16% alpha. The same pattern appears with differently named helpers: `layout.Boxes`, `layouts.BoxLayout.boxPolicy` and `layout.BoxPolicies.policy`. Each takes an alignment and a propagate-min-constraints flag. I want a single source, so I am switching these call sites to `BoxKt.maybeCachedBoxMeasurePolicy`. I pass the same alignment and `false` each time, so behaviour should match, assuming the old helpers did the same thing. That assumption still needs a check against their bodies.

The import of `arrange.Boxes` gets replaced here. The sibling files in the moon components, settings and premium buttons get the same treatment. After that, the old helper classes may have no users left; I still need to search before deleting them. A test should confirm that the badge icon still sits centred in the circle and that a non-centre alignment like `centerStart` still lays out the same.